Renaming a group in the admin tool can lose the group entirely. If the server fails to save the copy under the new name, for example because the name is too long for a file name, the old group is still deleted. A failed rename should leave the original group in place.

Today doRename copies the group, puts the copy in the controller, calls doSave, then puts the old group back and deletes it. doSave returns void. It posts saveGroupAndUpdateUsers through UIPost.post and ignores the result. So doRename cannot tell that the save failed and goes on to remove the old group. The "No group selected" early return is also silent to the caller. I'll make doSave return a boolean. It returns false on the no-group path and otherwise returns whether UIPost.post gave back a non-null result, which I take to mean the server saved it. I still need to check that UIPost returns null on failure after showing its error. doRename then returns before the delete step when the save fails. I'll update the javadocs of both methods. Any other callers of doSave should still compile, since they can ignore the return value, but they're worth a look.

The test creates tgroup2 and saves it. It then renames it to a name of 300 characters, which the server can't write as a file. It asserts that the errors contain "Save failed" and that etc/group/tgroup2.conf still exists. Afterwards it removes tgroup2 and reloads the groups to clean up.